The fixed-investment list screen no longer builds against the current shared code. It still uses an older way of setting up the pull-to-refresh list, the common adapter's row holder and the service call that fetches the user's fixed-investment contracts, and it marks a position callback as an override when it probably no longer overrides anything. The screen should compile again and keep its behaviour. It should show the empty state when there are no contracts, allow load-more only while more pages exist, and load the first page on refresh. Other list screens need the same alignment.

Today FixedInvestmentListFragment sets up its XListView with setRefreshEnabled, setLoadMoreEnabled and setListViewListener. In the load callback it switches load-more off when investments is empty (after showEmptyView) and otherwise on or off by hasMore. It fetches pages through ServiceProvider.getFixedInvestmentList(lastId, response), and its anonymous CommonAdapter overrides convert with a bare ViewHolder parameter. The sibling fragments (MultiThemeFragment, PrivilegePrincipalTradeFragment, SelectBankFragment) are moving to setPullRefreshEnable, setPullLoadEnable and setXListViewListener, and MultiThemeFragment and SelectBankFragment to a convert signature typed as CommonAdapter$ViewHolder. That strongly suggests these are the names XListView and CommonAdapter actually expose, and that this fragment is out of step.

I'll follow the same convention as those siblings instead of adding adapter shims or wrapper methods on XListView. Shims would hide the mismatch and leave two ways to configure the list. For the holder I'll import CommonAdapter$ViewHolder explicitly and use it in convert, matching the other fragments. Why the name has that form is unclear, but staying consistent keeps every adapter override matching the same signature. The page fetch becomes ServiceProvider.getMyContracts(lastId, response), with the same arguments and callback. Whether its response shape matches what the parsing code expects is something I still need to check. onPositionChanged probably is not declared by the listener interface any more, so I'll drop its @Override and keep the empty method.

The control flow stays the same. The empty list still disables load-more, hasMore still decides it otherwise, and a refresh still resets lastId to 0. A check should confirm that the fragment compiles, that the first page loads on refresh, that load-more appears only when hasMore is true for a non-empty list, and that the empty view shows with load-more off. Other screens still calling the old XListView names need the same treatment.